The HTTP request helper misbehaves in a few related ways. A request made without cookies still replaces the shared cookie store, so fetching a file that way logs the user out of the page's session. A 302 whose Location is relative, or missing, breaks the redirect instead of being resolved or returned. On GET retries or redirects the query parameters get appended again. When a request retries or redirects, the progress listener can fire more than once. The helper should keep the session, follow relative redirects, send each parameter once and report completion exactly once.

Right now, once a response arrives, the client's cookie store unconditionally becomes the shared cookieStore. The comment even says this happens when includeCookies was false and the client started with its own store. That is the session-loss bug: a download done without cookies swaps in an empty store, and the page loses its JSESSIONID. The fix is to adopt the client's store only when requestContext.isIncludeCookies() is true. A test should upload a file, fetch it through the disk helper, which goes without cookies, then check that getToken still returns a JSESSIONID.

Redirects and retries both call remoteRequest(requestContext) recursively on the same context. That causes three problems. First, for a GET with JSONObject data, makeQueryUrl builds the query and setUrl stores it, but the data is still there, so the next pass appends the same parameters a second time. Since the context's url already carries the query, I'll empty the data object after building it rather than try to detect an existing query string. That mutates the caller's JSONObject, so callers that reuse it after the call probably need a look. Second, the outer call's response entity is never read before recursing, so I'll call consumeContent on it first to release the connection. Third, retryCount is shared: the innermost call fires the listener once it reaches zero, then every outer frame sees zero too and fires again. A delegated flag, set whenever the call hands off to a nested request, lets only the innermost call report.

For the 302 itself, the Location comes from the headers JSON via getString. That throws when the header is absent and passes a relative path through unchanged. I'll read it with httpResponse.getFirstHeader instead and resolve it against httpRequest.getURI(). If there is no Location, no redirect is attempted and the 302 response is returned as it is. In that case delegated stays false, so the listener still fires when retryCount is zero. Elsewhere, redirectHandler should use optString so a missing header does not throw. The image downloader should also resolve a relative Location against the current URI and stop when it is null.

Beyond the cookie test, useful checks are: a relative 302 reaches the right absolute URL; a retried GET sends each query parameter once; and onSuccess or its failure counterpart is called exactly once per logical request, whether or not retries or redirects occurred.